The Drop lock codec misreads the status response: the reported timestamp is built from the wrong bytes, overlapping the battery voltage and pending-data fields. Its length check also accepts a payload one byte shorter than the declared data length. Both should match the packet layout.

The status branch maps payload[0] to lock status, payload[1] to lock_bat_volt and payload[2] to pending_data. The timestamp, however, comes from ByteBuffer.wrap(payload, 1, 4).getInt(1). That reads bytes 1 through 4, so it swallows the two preceding fields. The four timestamp bytes start right after pending_data, at index 3, so I change it to wrap(payload, 3, 4).getInt(3). Because getInt takes an absolute index, the offset and the index both have to be 3. The wrap then also checks that at least seven bytes are present.

Earlier, the "throws when the length does not fit" guard wraps dataLenAsByte - 1 bytes. It passes when the payload is one byte short of the declared length. Using dataLenAsByte.toInt() makes the guard cover the full length. The same two fixes apply to DropPacketCodec3 and PacketCodec2. Tests should pin the decoded timestamp for a known seven-byte payload and a rejected short payload.